The test for the platform's game user manager signs in, refreshes and signs out, but it proves little about refresh: it only checks that the server logged a "RefreshAccount" operation, not that the manager's profiles change. It also selects a profile automatically at login. A selected profile opens the websocket, so this test adds open attempts that the websocket tests count. The test should sign in without selecting a profile and still check that the callback is told. It should then show that a refresh brings in a profile the server gained after login.

Right now the test signs in with autoProfileSelect set to true and asserts that userProfile() is profile-1. It then checks that the profiles are profile-1 and profile-2, calls refresh() and only asserts that "RefreshAccount" appears in the server's operations. Last it calls logoutUser() and expects the events "login profile-1" and "logout" and an empty profile list. A refresh that does nothing to the manager's state would still pass this. And because a profile gets selected, the websocket is probably opened, which disturbs the websocket tests that count open attempts.

I'll switch the login to autoProfileSelect = false and leave a short comment on why, so nobody turns it back on. With no selection the callback should report a null profile id, so the expected event becomes "login null". The userProfile() assertion goes, since nothing is selected. To pin down refresh, I'll add profile-3 on the test server after login with addProfile, then assert that manager.profiles() lists profile-1, profile-2 and profile-3 after the refresh. That tests the outcome and not an operation name. It assumes the fake server has an addProfile helper that changes the account that RefreshAccount reads, so I still need to check that it exists and works that way.

I'm dropping the logout part and its onLogoutComplete override. Keeping it here would mix a third concern into a test that is now about login and refresh. I need to make sure logout is still covered somewhere else, or add a separate test for it, and not lose the coverage quietly. The test name and class comment should change to say "signs in, tells its callbacks and refreshes the profiles". Removing the callback before the final event assertion stays as it is.